The search screen's result tabs sit in a horizontal pager, and the Robolectric UI tests can't swipe between those tabs. The tests need a way to swipe a pager forward or back, so that switching tabs by swiping is covered alongside tapping the tabs.

UiDriver already has a private swipe(x0, y0, x1, y1). It puts one finger down, moves it in steps to the end point, lifts it, and leaves the screen idle. Tests only reach it through higher-level calls like scroll. The search test wants to say "swipe left" and expect the next tab's results, without knowing where the pager is on screen. So I'll add a public swipe(direction) that finds the pager on its own. It takes the nodes whose semantics carry a HorizontalScrollAxisRange and picks the one with the largest area. That avoids grabbing a small horizontally scrolling row, such as a tab strip or chip list. If nothing scrolls sideways, it fails with the dump so the test output shows why.

The gesture runs along the pager's vertical center, inset 10 pixels from each edge so it doesn't start on the very border. "left" drags from right to left to show the next page, and anything else drags the opposite way. The test should pin that a left swipe moves from the Products tab's results to the next tab's results, with the old results gone.